After opening an item from the album grid and coming back, the grid's thumbnails stop loading and stay blank. The app's shared image loader remains paused after the grid refreshes. Thumbnails should load again once the user returns to the grid.

Right now MediaAdapter.refresh() calls pauseAllRequests on its requestManager before notifyDataSetChanged, so in-flight loads for rows that are about to rebind get dropped. Nothing ever resumes it. The adapter is built off the main thread, so its requestManager is probably the application-scoped Glide manager and not one tied to the activity lifecycle. A lifecycle-bound manager would resume on its own when the activity starts. The app-level one stays paused, so the rebind's load calls just sit queued.

The smallest fix is to call resumeRequests right after notifyDataSetChanged, inside the same null guard. The pause still cancels stale loads, and the fresh requests from the rebind then run. I could instead switch to an activity-scoped manager, but the adapter is built off the main thread, so I'd rather keep the app-level one. The test should view an item from the grid, go back, and assert that Glide.with(applicationContext).isPaused() is false.